The driver list header item and its sibling driver views call Compose helpers by short, unclear names such as BackgroundKt.b, Updater.a and Updater.c, SkippableUpdater.a and SkippableUpdater.b, and the synthetic fillMaxWidth$default. These do not match the members the Compose library actually exposes, so these screens cannot build or run against it. The header item should reach the real Compose entry points instead. Its behaviour must not change: it still fills the width on the destination background colour, sets up the box node the same way, and renders its content as before.

The header lambda builds a full-width Box. Its modifier is fillMaxWidth on the companion with the default fraction, wrapped in a background taking the colour from destination_background_color, with a default-mask argument of 2 so the shape is the default. It then sets up the layout node through a Composer updater, writing the measure policy and the resolved composition locals, and writes the composite key hash only on insert or when it differs. The materializer gets a boxed skippable updater. The background, node-setup and skippable-updater steps go through one-letter member names, and I can't map those names onto anything in the Compose library the project compiles against.

The real members have JVM names that Java source can't spell: background-bw27NRU$default, constructor-impl, set-impl and box-impl all contain hyphens. So where no plain Java-callable overload exists, I route the call through KotlinMembers.call and pass the class and the exact member name. I still need to check that the helper resolves overloads by argument shape and returns the right type without a cast, because the Composer and Modifier assignments depend on that. Where a plain overload does exist, I call it directly. fillMaxWidth$default with mask 1 just means the default fraction, which is 1.0F, so fillMaxWidth(companion, 1.0F) says the same thing more clearly. This applies in both the box modifier and the later fullWidth modifier. For the background call I keep the null shape placeholder, the mask 2 and the trailing null exactly as they are, because a wrong mask bit would quietly replace the colour or shape.

The nesting order for the skippable updater matters. constructor-impl on the composer comes first and box-impl wraps it, which is the same order as before. The key-hash branch, the replaceable-group keys and the null-key check on header.getKey() all stay untouched.

The same pattern shows up in SelectDriverForTripViewKt, MyDriverListViewKt and ReplaceDriverViewKt, each of which needs the app.compose.KotlinMembers import. Other views probably need it too, so I still need to search the project for the remaining short-name calls. A test should render the header and assert that it spans the full width with the destination background colour and that the city content appears. It should also recompose with the same key to confirm the key hash is not rewritten.